ResetUserInfoActivity, the community profile edit screen, calls its libraries through short, unclear names such as y_2, b_2, h_2, o_2, c_2, j_2 and f_2. Its imports also point at top-level packages like api, engine and v4 instead of the app's own packages. These names probably do not match the published APIs of Glide, RxJava, EventBus, Luban or StatusBarUtil, so the screen does not build cleanly and is hard to read. The screen should use the libraries' real public API and the app's own packages, with no change to how it behaves: head image picking, compression and upload, name and intro editing, status bar styling, and event handling.

Right now ResetUserInfoActivity reaches several third-party libraries through identifiers I can't match to anything. It imports `io.reactivex.y_2`, `com.bumptech.glide.request.h_2`, `org.greenrobot.eventbus.j_2` and `v4.f_2`, and it calls things like `com.jaeger.library.b_2.F(this, 0, null)` and `top.zibin.luban.d_2.m(context).f(path)`. The app classes come in from bare `api.ApiUrls` and `engine.AlbumImageEngine`. The activity's logic is fine. The trouble is that these names probably don't resolve against the library versions the project depends on, and nobody can read them. Other activities such as PersonalInformationActivity, FeedBackActivity and GoodsDetailFinalVersionActivity get the same sweep, so I'll use the same mappings everywhere to keep them consistent.

The fix is a one-to-one renaming, with each call keeping its meaning. `y_2.Q2(path).e3(...)` is `Observable.just(path).map(...)`. `k5(a_2.c())` is `subscribeOn(Schedulers.io())`, and `C3(a_2.b())` is `observeOn(AndroidSchedulers.mainThread())`. `a(new b_2<File>())` is `subscribe(new DefaultObserver<File>())`, whose overrides are `onStart` (formerly `b`), `onNext` (formerly `e`), `onError` and `onComplete`. The `@f_2` parameter annotation becomes `io.reactivex.annotations.NonNull`. I considered rewriting the pipeline in another style, for example with a disposable observer tied to the activity's lifecycle. I'm not doing that here, because I want the behavior to stay exactly the same: the loading dialog shows in `onStart` and the toast shows in `onError`. That keeps the change easy to review.

For Glide, `b_2.G(activity).d(file)` and `.i(url)` both mean `Glide.with(...).load(...)`. `j(h_2.S0(new o_2()).w0(R.drawable.img_head))` is `apply(RequestOptions.bitmapTransform(new CircleCrop()).placeholder(R.drawable.img_head))`, and `i1(view)` is `into(view)`. The head image therefore keeps its circular crop and placeholder, both in `initView` and after a local compress. Luban's `d_2.m(context).f(path)` is `Luban.with(context).get(path)`, and it still throws, which `map` accepts. On the EventBus side, `c_2.f()` is `EventBus.getDefault()`, and `t`, `m` and `y` are `register`, `isRegistered` and `unregister`. The `@j_2(threadMode = ThreadMode.MAIN)` annotation on `getResetUserName` becomes `@Subscribe`, which it needs in order to keep receiving `EventTypeBean` from ResetUserIntroActivity. For the status bar, `F` and `u` are `setTranslucentForImageView(this, 0, null)` and `setLightMode(this)`.

The app-level imports move to `com.gardavex.ppzu.api.ApiUrls`. The album picker's image engine becomes `com.gardavex.ppzu.loader.Glide4Engine`, which is what the other activities in this sweep use. I still need to check that `Glide4Engine` implements the image-engine interface the zhongjh picker expects, the same way the old engine did.

There are a few ordering details to keep intact. `requestUserInfo()` sets `userInfo` only when its reply arrives, and `submitUserInfo` reads it, so nothing here may move that call. `globalSetting` stays null until the picker has been opened once, so the null guard in `onDestroy` stays. Unregistering is still guarded by `isRegistered`. The `compressImage(path, it)` signature keeps its unused second argument, so the lambda shape doesn't change.

For verification, the module should compile with no unresolved symbols. Then I'll check the behavior by hand or with an instrumentation test. Opening the screen should load the server head image circular-cropped, with `img_head` as the placeholder. Picking an album image should show the loading dialog, display the compressed file circular-cropped, and fire the upload request. Sending an `EventTypeBean` of type 1 or 2 should update the name or intro on the main thread. Leaving the screen should unregister from EventBus without errors, even if the picker was never opened.